The plugin's video detail page no longer matches the shared video model. That model now gives a video's id, address and cover under new names, so this presenter's subscribe, save-to-device and open-detail paths refer to fields that no longer exist. Even before that, subscribing from this page stored a broken record: the title sat where the cover belongs, and the description and other text were shifted into the wrong slots. The wanted result is that subscribing, saving and opening a video here use the video's real id, address and cover, and that subscribed entries show correct data.

Today this presenter reads `videoId`, `downloadUrl` and `coverUrl` from the download task in three places. The subscribe click handler builds a `VideoInfo` and checks `SqliteSubscribeStore` by that id. `saveToLocal` builds the file name from the id and `fileKey`, parses the id as a long for the share image name, and passes the address to `PluginDownloadServerService` as the "downloadUrl" extra. `openVideoDetail` hands the address, preview, id and cover to `VideoReporter`. The model class now exposes `resId`, `videoUrl` and `thumbUrl` and has none of the old three fields, so every one of these reads has to move.

The subscribe call was wrong even apart from the renames. `VideoInfo.create` takes id, user id, thumb, video URL, title, description, identifier and extra, in that order. The current call passes title, address, `fileKey`, cover and description, so the thumb gets the title, the title gets the file key, the description gets the cover URL, and the identifier gets the description. Renaming the fields alone would keep that bad record. I am reordering the arguments to follow the signature: `thumbUrl`, `videoUrl`, `title`, `description`, then `fileKey` as the identifier. The sibling `VideoDetailItemPresenter` passes `previewUrl` as the thumb and `tag` as the identifier. I am not copying that here. This page already uses `fileKey` as the video's key in `saveToLocal`, and the cover is the thumb it shows. The subscription check and the stored `videoId` both come from `resId`, so `isSubscribed` and `insert` stay keyed the same way.

Edge cases. `Long.parseLong` on `resId` still throws if the id is null or not numeric, the same as it does today with the old field. `VideoInfo.create` works out `fileSuffix` from the video URL. Its guard looks like it would still call `lastIndexOf` on a null URL, so that path probably needs a look if a task can come with no `videoUrl`. The file name still ends in ".mp4" no matter what suffix `create` records. Other callers of the old field names, in this plugin and elsewhere, probably need the same move and should be searched for.

A test should subscribe from a task with distinct values in every field. It should then check that the stored entry has `videoId` equal to `resId`, `videoThumb` equal to `thumbUrl`, `videoUrl` equal to `videoUrl`, `videoTitle` equal to `title`, `description` equal to `description` and `videoIdentifier` equal to `fileKey`, and that `isSubscribed(resId)` then returns true. It should also check that `saveToLocal` puts the task's `videoUrl` in the intent's "downloadUrl" extra, with the saved name built from `resId` and `fileKey` plus ".mp4". Finally it should check that `openVideoDetail` reports `videoUrl` and `thumbUrl`.